In RealExperienceFragment, tapping a listening item or a valid sentence item should open NewDetailListenContentActivity's detail screen. The calls still go through the activity's old launch entry point instead of the name the detail screen is now opened by. They should use the current entry point so these taps keep working.

RealExperienceFragment's item-click handler opens NewDetailListenContentActivity in two branches. The listening branch passes the item id, -1, -1 and the type. The sentence branch runs only when isIsValid() is true and passes getFid(), -1, getId() and getType(). Both call the static launch. Other screens are moving to names they call things by, as BaseFragment now does with getEmptyView and createEmptyView. The detail launcher is probably being exposed as launchDetail, so these two call sites have to follow, or the fragment won't compile or will reach the wrong helper.

I'm keeping the argument order and values exactly as they are. The null check on listenData and the toast for invalid sentence items stay untouched. I still need to check that launchDetail accepts (Context, id, int, int, type) with the same meaning, and that no other callers of launch remain. A test should confirm both taps start the activity with the same extras as before, and that an invalid sentence item opens nothing.